The logging level class is named DebugFlags, but it holds ordered log levels (FINE, INFO, WARNING, SEVERE, OFF) and is not a set of flags, so call sites read misleadingly. It also exposes both VERBOSE and a lowercase verbose alias for the same level. Rename it to say what it is, drop the duplicate alias, and keep logging behaviour exactly as it is.

DebugFlags is a small class of level objects, each with an int value and a label, padded to seven characters for all but OFF. Its named aliases all point at either FINE or INFO. TRACE, VERBOSE and verbose alias FINE, and LOAD, STORE and logging alias INFO. Callers pass one of these to MSViewerMIDlet.isLogging. In this store class, the record load and the three store paths check LOAD and STORE, and those paths cover setRecord on id 1 and the addRecord fallback after InvalidRecordIDException. I rename the class to LogLevel and update every reference. I remove the lowercase verbose alias, because keeping two spellings of one level invites drift. Its users in Viewer move to VERBOSE, which is the same FINE object, so filtering does not change.

The rename has to reach every file that references the class, including ones I haven't opened yet. Any leftover DebugFlags reference, or any use of verbose, fails to compile, so a full build is the check. A test should confirm that LOAD and STORE still equal INFO by value, and VERBOSE and TRACE still equal FINE. The reset routine recreates only the five base levels and leaves the aliases pointing at the old instances. That is why values should be compared rather than references, and I leave it alone here.